The navigation panel code no longer builds: its header popup listener and several helper tasks call panel methods and constructors under names and argument lists that don't match each other. For example, the panel cannot even create the popup listener. The helpers and the panel should agree again so the component and net navigation views compile and behave as before.

Right now NavigationPopupListener declares its constructor private, taking only the panel and a CTable. Because of that, EcadActionBasicNavigationPanel cannot construct it. The panel also passes a third null argument that no constructor accepts. Since the listener only needs the panel and the table, I'll make the constructor package-private and drop the extra null at both the entity and pin table call sites, rather than add a three-argument overload that would ignore its parameter.

Before showing the popup, the listener saves column settings through static forward-prefixed calls on the panel. NavigationRefreshTask and PinSelectionTask use the same pattern. I'm moving all of them to the panel's saveColumnSettings, filterEntitiesByType and selectRows names. The model calls change too: getEntityAt becomes getEntity, the various load and setEntities variants become initColumns, and getColumnIds becomes getColumnKeys. I still need to confirm that those methods exist with matching signatures.

The save order stays entity table first, then pin table, matching the refresh task. A test should check that right-clicking either table header saves both tables' column layouts before the popup appears.